Placeholders like %player:name% and dynamic values like ${style} ignore the colour and decoration tags around them, so "<aqua>%player:name%" renders the name unstyled. They should take the style in effect where they stand, while a value that carries its own colour keeps it.

In TextParser, literal runs go through flush, which wraps the text in TextNode.styled when the current style is not empty. Placeholders and ${...} dynamics skip that step. addPlaceholder and the Dynamic branch call nodes.add directly, so the surrounding style never reaches them. The fix is to route every node through one path: I pull the "bare if style is empty, otherwise wrap" logic out of flush into a small add helper, and I pass style into addPlaceholder. Keeping the empty-style case bare avoids needless wrapper nodes and leaves unstyled output as it is.

A value that already has a colour, such as ping_colored, ends up nested inside the outer style. Its inner colour should win, so the render is {#ffaa00|{#55ff55|42}}. The gradient case already has a test that I should re-check. The new test pins down an aqua name, an aqua literal space, an aqua ${style} value, and a gold wrapper around the coloured ping.